The statistics fields in TrackStatistics have misleading names. The fields called yaw rate, altitude, throttle and load actually hold extremes of acceleration, speed, power and torque. Readouts like the peak g-force display read these mislabeled fields, which makes the code confusing and easy to misuse. Rename the fields so each one says what it holds, and update every reader.

The peak g-force readout picks whichever extreme of track.stats has the larger magnitude and formats it with gForceUnit. The unit text gets a "-" or "+" sign from the same comparison. The values it reads are named minYawRate and maxYawRate, yet TrackStatistics fills them from data.accelerations. The same mismatch runs through the class. The altitude pair is filled from speeds, maxThrottle from powers, and maxLoad from torques. Not every readout shows the right number, and the names mislead anyone who reads them, for example PeakSpeedReadout reading maxThrottle, which actually holds the maximum power.

I am renaming the fields rather than adding comments, because the names are the problem. That means every reference has to move with them. This file is one reference, and the speed readout and probably other readouts also need a look. Behaviour must not change. The acceleration extremes still start at 0, and a tie still shows the maximum. A test should confirm the readout output is identical before and after: for a minimum of -1.2 and a maximum of 0.8, it should show -1.2 with the "-" sign.